The application has no CORS support: setting `quarkus.http.cors` and its allowed origins has no effect, so browser pages on another origin cannot call endpoints such as `/health`. CORS should follow the configured origins, and existing endpoints must keep answering as before.

GenerateBeans names the classes the container builds beans for: the config producer and `ConfigProperty`, `RouterProducer`, and the SmallRye metrics classes. ApplicationImpl is also getting a CORS startup step and an HTTP security step (`HttpSecurityProcessor$initSecurity`), both run before `finalizeRouter`. The security step's `HttpSecurityRecorder` handlers probably look up `HttpAuthenticator` and `HttpAuthorizer` from the container when they run. Without those beans, and the ones they depend on, requests would probably fail. So I add `HttpAuthenticator`, `HttpAuthorizer` and `PathMatchingHttpSecurityPolicy`, plus `IdentityProviderManagerCreator`, `AnonymousIdentityProvider`, `SecurityIdentityAssociation` and `AuthorizationController`. I still need to check that nothing else is missing.

The feature list printed at startup gains "security". The CORS handler is null unless `quarkus.http.cors` is true, and `finalizeRouter` then skips it, so the default setup keeps working. A test should enable CORS with one origin. A preflight from that origin must get it echoed back in `Access-Control-Allow-Origin`, and a preflight from any other origin must get no such header. Plain GETs on `/health` must still return 200, which shows anonymous requests still get through the security handlers.